The SVG parser fails on some ordinary documents. Self-closing elements such as <rect ... /> throw off its position in the input, and attributes from one tag can carry over into the next. A failure inside a nested element is not passed up the call chain. A translate() transform given only an x value crashes it. These files should load correctly.

When the scanner in SVGParser meets '<', it sets open but keeps whatever is already in attrs, so attribute text gathered for an earlier tag can leak into the next one. I'll clear attrs at that same point. For an unrecognised element (node == null), the code scans forward looking for a matching close tag. A self-closing tag has none, so that scan runs to the end and the method gives -1. If the character at i is '/', I'll step i forward one position onto the '>' and skip the forward scan. Checking for '/' here keeps the existing search for "<title>Hi</title>"-style content unchanged.

The recursive call i = parse(d, i, node) can return -1, and the loop carries on using that as an index. I'll return -1 straight away. In the translate handling, values[1] is read without a length check, so "translate(5)" throws. I'll set Y only when a second value exists, which probably leaves it at its default of 0. Tests should cover a nested self-closing unknown element, two tags in a row with different attributes, a single-argument translate, and a malformed child making the parse fail.